AudioDeviceMonitor still refers to the controller as VelravoController, and to the coordinator's field as velravoController. The rest of the code now uses PlaybackController, and DuckingRoutine takes a PlaybackController owner. The monitor needs to work with that type, so route changes and Bluetooth ducking keep reaching the playback controller. The file should also compile against the renamed coordinator field.

The monitor dispatches on kind. For 0 it casts target to VelravoController and calls onRouteChanged, both when devices are added and in the fallback at the end of the removal path. For the coordinator kind, it checks bluetoothRouteActive. It then reads velravoCoordinator.velravoController and, if that is non-null with a non-null activeQueueId, launches DuckingRoutine(playbackController, null, 0) on the controller's scope. DuckingRoutine's constructor now takes a PlaybackController owner, plus an optional completion and a kind. Its invoke maps 0 to pauseAfterDeadline and 3 to duckInterrupted, and it probably relies on the coordinator exposing playbackController. So the old cast and field name no longer match. I could keep a VelravoController alias or adapter, but a straight rename to PlaybackController keeps a single type and avoids a second name for the same object.

The fix is to change the three references and the class comment, so kind 0 documents PlaybackController. No control flow changes: the null checks, the bluetoothRouteActive gate and the launch arguments stay as they are. I should still check whether launching with kind 0 is meant to be the deadline pause rather than ducking. That is behaviour, though, and not part of this rename. Tests in DuckingRoutineTest already cover launching the routine directly. A monitor test should confirm that kind 0 calls onRouteChanged on a PlaybackController.